When the config JSON has no channel_config, parsing the share config crashes. The debug log in parseFromConfigJson reads fields on shareChannel, which is null in that case. Parsing should finish and return the config, and the log should still say channel_config is missing.

Right now parseFromConfigJson reads share_config and builds a ShareConfig. The doc comment says channel_config and game_invite are read separately, and without channel_config, shareChannel can be null. The Log.e call after that joins share_url with config.shareChannel.wechat_friend and config.shareChannel.qq_circle, so a missing channel_config throws a NullPointerException in a logging line. The comment even admits this. The config is never returned, just because of a diagnostic message.

I'll guard the log instead of removing it or forcing a default shareChannel. A default object would change what callers see, and they may rely on null to mean "no channels." A ternary on shareChannel != null keeps the current wechat_friend and qq_circle output when it is present, and writes " channel_config=null" when it is absent. The doc comment also needs updating so it stops saying the log throws. A test should parse JSON with share_config and no channel_config and check that a config comes back with a null shareChannel, with no exception.